The shared helper code was reworked into more idiomatic Kotlin, and `NativeModal` no longer builds against it. The JSON mapper is now exposed as a property, `sntpClock` exposes current time through a getter function, the asset's animation check is a function, and the button model's styling field is now `theme` rather than `style`. `NativeModal` needs to use the new forms so the project compiles again. Modal behaviour must not change: expiry, asset caching and the theme correction of buttons should all work exactly as they do now.

`NativeModal` relies on the helpers in four places. The validity check compares `sntpClock.currentTimeMillis` against the expiration with `<=`, and a null expiration counts as valid. Asset caching branches on `modalAsset.isAnimation`. `parseModalFromData` gets its mapper from `Utils.getSharedMapper()`. The theme sanity check rebuilds the buttons with `copy(style = ...)`. After the helper rework, each of these points at a name that no longer exists, so the fix is to follow the new API. There is no reason to add wrappers, because the other callers being updated with it, such as `Screen` and the deserializers, already switch to `Utils.sharedMapper`.

I'll call `sntpClock.getCurrentTimeMillis()`, `modalAsset.isAnimation()` and `Utils.sharedMapper`, and pass `theme =` to the button `copy` calls. Everything else stays as it is. The comparison remains `<=`, so a modal is still valid at the exact expiration millisecond. Purchase actions still become "secondary" and the rest become "plain". The benefits button still becomes "text_outline_plain" and the purchase button "secondary". I still need to confirm two things: that `getCurrentTimeMillis()` reads the same SNTP-corrected source as before, and that `isAnimation()` is a pure check rather than something that triggers work on the main thread.

A test should parse a modal whose theme is outside the allowed four and assert the button `theme` values after correction. That includes an action list with both a purchase button and some other action, and a null benefits button. A second test should check that `isValid` holds when the clock equals the expiration time and fails one millisecond later.